The filter bottom sheet that shows language and publish-date chips still guards its arguments through a project-local helper class, runtime.Checks. Related classes are moving to the standard Kotlin runtime null-check helpers. Keeping one private copy of those helpers means two ways of doing the same thing, and it leaves a wrapper that has to be maintained. This fragment should use the same null-check calls as the rest of the migrated code. The messages (parameter names and expression labels) and all behaviour stay the same, so a contract breach still fails in the same way.

The FilterFragment constructor checks languages, publishDates and listener with Checks.checkParameter. getBinding asserts that the binding field is non-null with Checks.checkNotNull. The date-selection update compares the query with Checks.areEqual, labels the DiffUtil result with Checks.checkExpression and asserts that the first list's adapter exists. onCreateView checks the inflater, then labels the two recyclers and the root view as "recyclerLanguages", "recyclerDates" and "getRoot(...)". None of this is wrong. It is just a second vocabulary for checks that kotlin.jvm.internal.Intrinsics already provides, and nearby classes are already using Intrinsics: the decoration, the highlights view model, the observer wrapper and the module builder.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I keep every message string exactly as it is, because those strings are what a failure reports. I swap the import and leave the call sites where they are. I could wrap Intrinsics behind the existing Checks class, but that keeps the indirection this work is meant to remove. I could also drop the checks altogether, but then a null would surface later and further from its cause.

The equality call needs care. Intrinsics.areEqual is null-safe, so a null query deselects every chip whose value is not null. I should confirm that Checks.areEqual also treated null that way, and I expect it did. I also need to confirm that each old Checks method threw the same kind of exception as its Intrinsics counterpart, probably NullPointerException for the parameter and expression checks. Code or tests that catch a specific exception type would otherwise notice the change. getBinding still throws if it is called before onCreateView has set the binding, and that stays the same.

Other files under migration still need a look for leftover Checks imports. Once nothing references it, the runtime.Checks class can probably be deleted, but I want a project-wide search before doing that. A test should construct FilterFragment with each argument set to null in turn and assert that the failure names the right parameter. A second test should drive the date-selection update with a matching query and with a null query, and check which chips end up selected. A third should call getBinding before the view is created and assert that it fails.